The file-move dialog's confirm handler no longer matches the dialog and listener it works with. It reads the folder list and reports completion under names the dialog and callers do not use. The move confirmation should again select the chosen folder and signal completion through the agreed callback.

Today the confirm branch in DialogClickListener2 reads the selected row from fileMoveAdapter.dataList. It casts that row's "config" entry to FolderConfig and moves each uid into it, reporting per-uid failures. At the end it calls moveListener?.onMoveFinished(). The adapter's folder list is now referred to as items elsewhere, for example dialog.adapter.items in the new-folder listener. The ActionListener callbacks are being renamed along the same lines: onMoved becomes onRefresh and onFolderCreated becomes onLoadSortFolders. So this file needs items and onMoveDone to match.

I keep the existing flow unchanged. When selectedPosition is below zero, the handler still returns early, nothing moves, and no completion callback fires. Otherwise each uid still moves on its own. The rename of the completion callback has to line up with ActionListener and its implementers, which probably include PrivateSpaceActivity; I still need to check those. A test should confirm that onMoveDone fires once after a move with a selected folder, and that nothing fires with no selection.